The battle music play fragments hold redundant local variables that are assigned once and then returned right away, in the `newInstance` factories and in the lyric fragment's view creation. This is noise that linters flag. Simplify these spots so each returns its value directly, with no change in behaviour.

In `BattleMusicPlayLyricFragment`, `newInstance` creates the fragment into a local `fragment` and returns it. The view-creation method inflates `R.layout.layout_music_play_lrc` into a local `view` and returns it on the next line. Neither local is configured or read in between: no arguments bundle is set and the view gets no further setup before it is returned. So the temporaries only add lines and trigger "variable is returned immediately" warnings. `BattleMusicPlayInfoFragment.newInstance` has the same pattern, so I'm cleaning both together.

The fix is to return the expressions directly. The `EventBus.getDefault().register(this)` call must stay before the inflate, because the comment ties it to the unregister in `onDestroyView`. The inflate arguments stay the same: `mContext`, `container`, and `false` for attach. Behaviour should not change, so a test doesn't need anything new. Existing fragment creation and view inflation should simply keep working, and a build with the lint check should no longer warn here.